Several test helpers each run the main looper until some condition holds. Today every one does it its own way, with different step sizes, timeouts and failure messages, so async tests behave inconsistently and can time out unpredictably. The tests should share one way of waiting, with the same time budget everywhere.

Right now the test helpers disagree on how to wait. RecordFixture.until advances the clock 16 ms per round and stops after 10 seconds of wall time. MineFragmentTest's waitFor idles due tasks for 500 rounds. RoleKit.until does the same for 500 rounds. MainActivityTest's waitFor sleeps 25 ms over 400 rounds. The library's await idles 10 ms of clock per round over 2000 rounds. Some of these check the condition before idling and some after, and the failure messages differ. I want one helper in AppFlow, since the test files already use it. It loops at most 2000 times. Each round it checks the condition first, then sleeps 10 ms, then idles the main looper. It takes an optional stepMs: 0 runs only the tasks already due, and a positive value moves the clock that far. That way RecordFixture keeps its 16 ms frames and await keeps its 10 ms steps.

Each old helper becomes a one-line call to the new one. After that, imports such as ShadowLooper, TimeUnit, Looper, fail and Duration go unused in some files and need a look. MineFragmentTest loses its toast text in the timeout message, which is an acceptable cost. The budget of about 20 seconds is longer than some of the old limits, which should make slow background callbacks time out less often. A test should confirm that the helper returns as soon as the condition holds and raises "timed out" otherwise.